The patient picker in ChoosePatientActivity misbehaves in several ways. In single-select mode, picking a new patient leaves earlier group selections in place. The same group ID can be recorded as selected more than once. Filtering out patients can act on an iterator item again after it has already been removed. Loading patients never stops cleanly: after the last, short page arrives, another page is still requested. The selections should stay consistent, and paging should end when the final page arrives. That avoids wasted requests and state that does not match what the user picked.

In single-select mode (ispatient), picking a patient clears selectPatientList but leaves selectGroupIdList alone. A group marked selected earlier therefore survives the new pick. Also, after each patient pick the code walks the loaded groups. It appends a group's ID whenever every member is selected (i == patients.size()) without checking whether the ID is already in the list, so repeat picks produce duplicates. I will clear selectGroupIdList alongside selectPatientList in single-select mode, and only add the ID when it is not already present.

In the filtering loop, once a patient's getMainUserId matches item.getPatient_baiyyyid, iterator.remove() runs, but the inner loop keeps going. If a second patient matches, remove() is called again on the same element, which an Iterator rejects with IllegalStateException. Breaking right after the removal fixes that, and one match is enough anyway.

getPatientsValue calls itself unconditionally right after page++. Only afterwards does it check page_size > listdata.size() to refresh the view. So a short page still triggers another request, and the chain ends only when a request comes back empty or fails. I will move the recursive call into an else branch so the request chain stops after a short page. I will also update the Javadoc and the inline comment to say so. Edge case: if the total is an exact multiple of page_size, one extra request still happens and comes back empty. That path is handled by the empty-result or failure branch, which probably still needs a look to confirm it refreshes the view and hides the dialog.

Tests should pin down four things. A short page issues no further request. Single-select leaves only the new pick's groups selected. Repeated picks never duplicate a group ID. Two patients matching the same item do not crash the filtering.